The measurement proxy stub turns incoming binders into wrappers for codes 4 and 15 through an opaque call, IObjectWrapper.a_3.J. No one can tell what it does, and it does not match how the other binder classes read a wrapper. Both codes should read the wrapper the standard, readable way, with no change in behaviour.

For transaction code 4, the stub reads two strings and then a strong binder, and passes the result to setEventListener. For code 15 it reads the binder first and then the two strings. In both cases the binder becomes an IObjectWrapper through IObjectWrapper.a_3.J, and it is unclear what that name means. The code that reads wrappers elsewhere, like the native ad image proxy and the cast session listener, uses IObjectWrapper.Stub.asInterface. I'll switch both call sites to that form and add the import of com.google.android.gms.dynamic.IObjectWrapper so the type resolves to the framework interface.

The read order must not change, because code 15 reads the binder before the strings on purpose, as its comment says. The enforceNoDataAvail check and the reply header stay as they are. I should still check that asInterface returns null when the binder is null, the same as the old helper probably did. A test should send parcels for codes 4 and 15 with a real binder and with a null binder. It should check that the wrapper and both strings arrive in the right arguments, and that the no-exception reply is written.